Tapping the version row on the about screen six times is supposed to open the credits screen, but it does not. Instead it falls into the "class not found" path and shows a long toast. The easter egg should open the credits screen with the bundled credits text, and a test should guard it so it does not break silently again.

CreditsNavigationLambda does not reference the credits screen directly. It looks the class up by name with Class.forName("com.dornero.credits.CreditsActivity"). When that lookup throws ClassNotFoundException, it shows a long toast and logs the error. The test for the about screen lives alongside AboutAppActivity and now refers to CreditsActivity without an import, so the activity is probably in com.dornero.about. The hard-coded string points at a package that does not hold it, so the sixth tap always ends in the catch. Because the name is a plain string, nothing at compile time catches the mismatch. I'm correcting the string to com.dornero.about.CreditsActivity, keeping the reflective lookup and its fallback unchanged. Any other code that hard-codes the old name still needs a look.

The test should pin down the threshold. After five clicks on "Version" the app must still be on AboutAppActivity. The sixth click must land on CreditsActivity. The credits screen's view tree must then contain the developers/designers/testers block and the "Crafted in … by:" text. Checking that text confirms that the bundled credits resources actually load, not just that the activity starts.